Fragments that get their view models through our Hilt factory helper, such as the market spot and futures screens, do not get working Hilt-backed view models. The fragment factory should supply view models the same way the activity factory does, using the hosting activity, while the given delegate still builds the non-Hilt ones.

Right now HiltViewModelFactories.getFragmentFactory hands off to DefaultViewModelFactories.getFragmentFactory. That route looks up Hilt's factory entry point on the fragment's component. Going by the behaviour we see, our fragment components probably don't expose that entry point, so fragment view models never get the Hilt factory. The activity path, getActivityFactory, already works. I'll make the fragment overload call getActivityFactory with fragment.requireActivity() and the same delegate. I'll also add a comment explaining why, so nobody puts the default call back.

The catch is that requireActivity() throws if the fragment isn't attached yet. So this factory has to be asked for no earlier than attach. Lazy viewModels() access during or after onCreate should be fine. The create(fragment, delegate) overload keeps routing through getFragmentFactory, so it picks up the change automatically.

MarketSpotFragment and MarketFuturesFragment are moving onto orders.BaseFragment. That base class probably wires up this factory, and I still need to check that it does.

A test should attach a Hilt fragment and check that its Hilt view model resolves. It should also check that a plain view model still comes from the delegate.